In the red packet list, a row whose head image is missing or an empty string keeps showing the avatar of whatever row was there before, because the view gets reused. Such rows should show no image instead, so avatars never appear on the wrong entry.

Right now `convert` in `RedListAdapter` only checks `getHead_img() != null` before calling `GlideManager.getInstance().I_V2` on `iv_redpackDesc`. When the value is null, nothing touches the ImageView. With recycled holders, that leaves the previous row's avatar in place. An empty string passes the null check and goes to the loader. What it does with an empty URL is unclear and still needs a look, but it probably doesn't reliably clear the view either.

I'll widen the condition to require a non-null, non-empty string. In the else branch I'll call `setImageDrawable(null)` so reused views are reset. I'm not adding a placeholder drawable, since nothing here suggests one exists. One thing still needs a look: whether a Glide request that is still pending can land on a recycled view after the clear. A test should bind a row with an avatar, then rebind the same holder with a null and with an empty head image, and check the ImageView ends up with no drawable.